In the unit list filter sheet, tapping "Amenities" does not work when the inventory constants have never been saved on the device, for example on a fresh install or after the cached value is cleared. It should open the amenities criteria like any other filter field. Users filtering units by amenities should not be blocked because a cached preference is missing.

The filter sheet for units builds its criteria panel from the field tapped in linear_filter_fields. For amenities, the options probably come from the inventory constants kept in shared preferences under KEY_INVENTORY_CONSTANTS. When that entry is absent, the amenities path likely dereferences a null result or parses an empty string, so no criteria view appears or the sheet fails. Other fields such as sort_by and order_by already work and are covered by the existing tests. The fix belongs in the fragment. It should treat missing constants as an empty or default amenities list and still build the criteria view, rather than assume the preference was filled at sign-in.

The test needs to reproduce the missing cache directly. I open the units list at A-101, call SharedPrefConsts.removePref for KEY_INVENTORY_CONSTANTS, open the sheet with fab_conversation_call_filter, and wait for the modal. Then I tap the view tagged "amenities" and assert that linear_filter_field_criteria contains a view with the same tag. The test only needs to prove the panel opens. The options it shows depend on the fallback, so the test leaves them alone.